When HTML mail contains non-ASCII characters such as ñ, é or €, the recipient does not get the text that was sent. The content is declared only as "text/html" with no charset, so accented or symbol characters can be garbled. HTML mail should arrive exactly as sent.

Today `MailClientService.TEXT_HTML_MIMETYPE` is plain "text/html". Callers pass it to `sendMail` as the content type for the body. Because no charset is named, JavaMail probably picks a platform or ASCII-based default when it encodes and labels the body. Characters like ñ and € then either don't survive the trip or are read back with the wrong charset. The simplest fix is to make the constant itself "text/html; charset=UTF-8". Existing callers already use the constant, so they get the fix without any change on their side. I could instead add charset handling inside `sendMail`, but that touches the sending path for every content type. Changing the constant keeps the change local.

One thing still needs a look: any place that compares a content type to this constant by exact equality would stop matching the bare "text/html". The test should send HTML containing ñ, é and € through the SMTP test server. It should then assert two things: the received message's content type starts with "text/html", and `getContent()` returns the exact original string.